The audio cache service exposes its progress setter as `setProgress2`. That name is unclear and does not match the companion `getProgress` or the cache map's own `setProgress`. Every caller has to use the odd name. I want one consistent progress API across the service, the activities and the tests.

Today `AudioCacheService.setProgress2(String, int)` only forwards to `cacheMap.setProgress` when `cacheMap` is non-null. The getter is already `getProgress`, so the "2" suffix serves no purpose. It is probably not an overload either, since nothing else takes that signature. I am renaming it to `setProgress` and not adding a new method beside the old one, because keeping an alias would leave two names for the same behaviour. Every call site must move with it: the radio and podcast activities, the episode screen's seek and rewind paths, `PodcastScreensTest`, and this test class. Other call sites may exist, so I will grep for any that remain.

While I am in the service, I will drop a stray bare `System.currentTimeMillis()` in `saveCurrent`, since its result is discarded. I will also write the API 26 check as `Build.VERSION_CODES.O`. Neither should change behaviour. The existing tests already cover the renamed method well enough. They set progress before activation and after a download, then read the value back with `getProgress`, and they should still pass unchanged apart from the call name.